Temperature display code depends on a rounding helper, t_2, imported from the com.facebook.appevents package. Its name says nothing about what it does, and it ties plain weather formatting to an analytics library. I want the Fahrenheit and Celsius strings (current, max, min, range and dew point) to come from standard Kotlin rounding, with that import gone from every weather file. The zero-argument temperature text getters should also be readable as Kotlin properties, like the neighbouring weather classes. This makes the formatting readable, testable on its own, and free of a third-party package.

Right now every temperature string in WeatherMain goes through t_2. When WeatherConst.weatherUnitF is 0, t_2.k turns the stored Fahrenheit float into a whole number. Otherwise changeFToC computes (fWatch - 32) * 5 / 9.0 as a Double and hands it to t_2.j. The helper's name does not say what rounding it applies, and it lives in com.facebook.appevents, so formatting logic depends on a package that has nothing to do with weather. The same import appears in WeatherInfo, DayWeatherUpdater and DayWeatherView, so I have to clear it from all of them together.

I will use kotlin.math.roundToInt directly: Float.roundToInt for the Fahrenheit path and Double.roundToInt inside changeFToC. The alternative would be a small project-owned helper that wraps t_2. That would keep an opaque call site alive for no gain, because the standard library already does "nearest integer". roundToInt rounds ties upward, so 70.5 gives 71 and -17.5 gives -17. A missing dew point in Celsius mode becomes 0℉, about -17.8, which now shows as -18. I cannot confirm t_2's exact tie and sign handling from here, so I will check the displayed values against current screens before relying on them. roundToInt also throws on NaN and clamps at Int bounds. These readings come from parsed JSON floats, so NaN is unlikely, but that is the case to keep in mind.

In the same pass I am turning getRangTempDes, getTempDes and getTempWithUnit into the computed properties rangTempDes, tempDes and tempWithUnit, and tempWithUnit will read tempDes. These have custom getters and no backing fields, so they do not join the data class's equals, hashCode or copy. Java callers still see getRangTempDes() and the others on the JVM, so nothing changes for them. Kotlin call sites that use the get-prefixed form will no longer compile and need to move to property syntax. I still need to look through the adapters and views for those. WeatherInfo is making the same move for things like resId, tempStr and maxTempStr, and DayWeatherView is switching to read maxTemperatureText and minTemperatureText as properties.

Other edits travel with this one. DayWeatherUpdater computes its daily min and max with roundToInt, and DayWeatherView reads WeatherConst.weatherUnitF directly, with its comment updated to mention roundToInt instead of t_2.j. WeatherInfo also swaps the TimeUtils object calls for top-level getHourOfDay and formatHourMinute. That part is unrelated to rounding but touches the same files.

A test should pin down the output of getMaxTempDes, getMinTempDes, tempDes, rangTempDes and getRangTempDesOneUnit for both unit flags. It should cover values just below, at and above a .5 boundary, including negative Celsius results, and 0℉ giving -18 in Celsius. It should also confirm that tempWithUnit equals tempDes followed by WeatherConst.unit.